The content test for learning a subject starts the chapters screen directly with a hand-built intent. It never checks that the student home's subjects row actually leads there. The job should start where a student starts: tap a subject on the home screen and follow the screen it opens. That way a broken home-to-chapters link fails the test.

Right now learnSubjectNewScreen calls open with ContentMainClassActivityNew, TYPE_CHAPTERS_NEW and a topic built from nulls. So the chapters screen gets whatever extras the test invents, not what the home passes. If the home row sent the wrong subject id, or no intent at all, this test would still pass. The home test case now exposes openHome publicly, and HomeScreensTest already taps "Science" in row 0 and reads the started intent's subject_id. I can reuse that path from the content test instead of keeping a second hand-made intent.

I open the home through HomeTestCase.openHome(), tap "Science", and take the intent with started(ContentMainClassActivityNew.class). I launch the chapters screen from that intent. The rest of the job stays the same: wait for "Components of Food", tap "Sources of food", and expect NewResourceFragment. I still need to check two things. The content test's signed-in user has to be a student whose home shows a Science subject. And the tap helper I call has to accept an Activity and a string this way, since the one in the home test case is protected.